The tab-pager coroutine jobs in the share package (ScrollToPageJob, ScrollToLastPageJob and EditorPagerSync) take their pager as an opaque type, `v.d_2`. Nobody can tell from the signature what kind of object it is. That makes these classes hard to read, hard to call correctly and hard to review next to the rest of the codebase, which is moving to the real Compose types. The pager parameter should be declared as the actual Compose pager state type, and the scrolling behaviour should stay exactly as it is.

Today each of the three job classes stores its pager as `val pager: v.d_2`. ScrollToPageJob scrolls to the tab matching pageId. ScrollToLastPageJob scrolls to the final tab after one is added. EditorPagerSync keeps the pager behind an open editor on the card's tab. The name `v.d_2` says nothing about the object, even though all three clearly drive a Compose pager. Other files are being moved the same way. Composers become ComposerImpl, mutable states become SnapshotMutableStateImpl, and TodoLambda now imports DefaultPagerState. So I want these constructors to state DefaultPagerState as well.

The fix is to import androidx.compose.foundation.pager.DefaultPagerState and use it as the declared type of `pager` in all three constructors. I choose the concrete DefaultPagerState over a broader pager-state supertype because that is the type the callers are being given elsewhere in this migration. Mixing the two would make the code harder to follow. The invoke bodies and the continuation plumbing stay untouched.

The risk is type agreement at the call sites. Whatever constructs these jobs must now pass a value typed as DefaultPagerState. If any caller still holds `v.d_2` and that is not the same class, it fails to compile, so the constructing code still needs a look. Inside the invoke bodies, any calls on `pager` must resolve against DefaultPagerState's members. A test, or simply a successful build plus a manual check, should confirm that tapping a tab, adding a tab and opening a card still land the pager on the expected page.